The bank-card way of real-name verification is only partly covered. The current test opens the phone step directly and hands it the card number, so the step where the user types the card number is never used. The bank-card binding screens are checked only for the holder's name. Nothing checks where each screen's button sits, so a layout could put 下一步 or 完成 above or over the fields it submits and no test would fail. The test should walk the real path, from the card number to the phone and through each binding step, and confirm that every button comes after its fields.

Today theBankCardWayVerifiesAndTheBankStepShowsTheName starts at RealNameFillPhoneActivity and passes "name", "id" and "bank" as extras. The test therefore supplies the card number itself, and the screen that collects it is skipped. After verification, the test opens BindBankCardStepOneActivity, waits until tv_card_holder_name shows 李新, and stops there. Steps two and three of binding are never opened. No assertion in this test looks at where anything sits on screen.

I want the verification to begin at RealNameFillBankActivity with only the name and ID, as the previous screen would pass them. I type the card into et_bank, press btn_next, and build RealNameFillPhoneActivity from nextScreen(bank). That way the extras the phone step receives are the ones the bank step actually sends, and a lost or renamed extra shows up as a failure here. I continue the same way after step one. I fill et_card_num, press bt_next_step, and build BindBankCardStepTwoActivity from its started intent. There I fill et_bank_open_account and go on to BindBankCardVerifyActivity. Each screen is entered the way a user would enter it, not from a hand-made Intent.

For placement I need a helper that says one view lies wholly under another. It compares the lower view's window y with the upper view's window y plus the upper view's height, and allows them to touch. I prefer this to comparing only tops, which the ForgetActivity check in the login test does. With tops only, a button overlapping the bottom of a field would still pass. The assertions run in a chain: et_bank over et_sms_code over btn_next on the bank screen; the holder name over the card number over the button on step one; tv_bank_name over the branch field over the button on step two; and tv_phone over et_sms over bt_finish on the verify screen. I do not compare positions in the layout XML, because a relative layout can draw views in an order different from the file. Window coordinates are what the user actually sees.

One edge case is whether Robolectric has laid the views out by the time I read their positions. The activities come from setup(), and the login test reads getLocationInWindow the same way, so it is probably fine. A view with zero height would still make the test pass as long as it sits at or above the next view. For that reason the message string on the bank screen says what is expected, so a failure there is easy to read. I fill the card number, the phone and the branch before pressing their buttons so that the screen's own checks do not stop the flow before the next activity starts.

Apart from the RealNameFillBankActivity import, I still need to confirm that View, Activity, Robolectric, BindBankCardStepTwoActivity and BindBankCardVerifyActivity are imported in this test. I also need to confirm that nextScreen returns the last started intent as I expect. The javadoc on the test should say what it now covers.

In the end the test should pin down three things. The bank-card path, started at the card-number screen, still verifies the user and still gets the server's refusal dialog. The holder name still appears on step one. On every step of this path, the button lies fully below the fields it submits.